In the APK update verifier, the helper that extracts signer certificates is called `currentSigners`. It is applied to the installed package and also to the downloaded archive. The name makes the archive call look like a mistake, and the nearby comment repeats the wrong name. Rename the helper to describe what it does. Behaviour stays the same.

The helper takes any PackageInfo and returns its signer bytes. On Android P and later it reads signingInfo, treating a null signingInfo as a special case. On older releases it falls back to the deprecated signatures field. The verify path calls it twice: once on currentInfo and once on archiveInfo. The results go to UpdateInstallPolicy.verifySigners, installed signers first and archive signers second. Because the name says "current", the archive call reads as if the archive's signers were never checked. I'm renaming it to the neutral `signers`. I'm not splitting it into two helpers, because the extraction really is the same for both inputs, and a duplicate would only drift.

The comment above the SDK check that picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES names the helper, so it has to be updated too. The method is private, so no callers elsewhere should need changes, though a quick search is still worthwhile. Argument order into verifySigners stays installed-then-archive. Existing tests should pass unchanged. The one worth keeping pins that order: an archive signed with a different certificate than the installed app is rejected.